The stream-info listener for the new audio screen 599574 does not fit that screen. It overrides a callback the listener interface probably no longer declares, and it calls activity members the screen does not have. Stream track info should open in the screen's info dialog, and stream error messages should be kept where the screen reads them.

StreamTrackListener implements StreamInfoTask.Listener, but it overrides onInfo and forwards to activity.handleStreamInfo(item, info). On an error it stores the message in activity.lastErrorMessage, and only when errorCode is -3 or -1. Those names probably come from a sibling screen. For this screen the listener callback appears to be onStreamInfo, the activity displays track info through showTrackInfo(item, info), and the last message is held in lastHtml. Until the names line up, the listener will probably not compile or will never be called. I am renaming to match what the screen already exposes rather than adding adapter methods on the activity, because the sibling classes, TrackInfoLoadedListener and ShowTrackInfoTask, are being moved onto this screen's own fields the same way.

The error filter stays exactly as it is, with the comment updated to name lastHtml. I still need to confirm that StreamInfoTask.Listener really declares onStreamInfo(TrackInfo2) and that showTrackInfo takes the item first and then the info. ScreensTest now includes "599574", which should at least catch a mismatch in wiring. A focused test should pin three things: onStreamInfo reaches showTrackInfo with the same item and info, codes -1 and -3 set lastHtml, and any other code leaves lastHtml untouched.